The thin divider drawn between rows on the install-summary screen, and on several other screens, is currently called through the ComposeHelpers holder. That divider composable is meant to have a single home alongside the other progress and layout node helpers. Every screen should call that one implementation, so the divider looks and behaves the same everywhere and a second copy doesn't drift. The screen must keep drawing exactly the same rows and dividers under the same conditions: same 16 dp horizontal padding, same full-width modifier, and the same group structure.

In the summary branch of ScreenContent, each detail row is drawn with Wb.e_2.d and followed by a TintedBox divider. The divider gets a full-width modifier with 16 horizontal padding, a 0L colour, two 0.0f floats, the composer, and the flags 6 and 14. The optional rows are wrapped in groups, and each group opens with composer2.T and closes with composer2.r(false). Those rows are country, network short name, phase type, phase rotation, and the max-phases row, which sits inside its extra enabled check. The details and more-details rows are always drawn and are not grouped. Every one of these dividers currently resolves to ComposeHelpers.TintedBox.

The problem is only about where the call points. The divider is supposed to come from app.progress.ComposeNodeKt, and the same switch is happening in the dashboard options, flags screen, activation content, charger details, the list screen builder and other call sites. If I left this file on ComposeHelpers, it would keep depending on the old location. That blocks removing or changing that copy, and it risks two dividers that render slightly differently.

I'm writing the fully qualified name app.progress.ComposeNodeKt.TintedBox at each call rather than adding an import. That matches how the other call sites are being changed. It also probably avoids any ambiguity with ComposeHelpers, which this file may still reference for other helpers. A local wrapper that forwards to the new location would be an option, but it would just bring back an indirection the move is meant to remove. Every argument stays exactly as it is: the padded full-width modifier, 0L, the two floats, composer2, 6 and 14. I'm assuming ComposeNodeKt.TintedBox has the same parameter list and default mask meaning as the old helper, and I still need to confirm that against its declaration. If the masks meant something different there, the divider's colour or thickness would change silently.

Edge cases come from the group structure. Each divider sits inside the same null check or enabled check as its row. Changing only the callee leaves every T/r(false) pair balanced. A null country or network type therefore still opens and closes an empty group. Max phases still needs both the enabled flag and a non-null limit. The details and more-details dividers stay unconditional. I need to update all seven divider calls in this branch, so that no ComposeHelpers.TintedBox call remains here.

Beyond this file, the remaining callers across the project need the same change, and I still need to search for any leftover ComposeHelpers.TintedBox references. One of the other ScreenContent classes writes the qualifier with an app.ui prefix in front of app.progress.ComposeNodeKt. That form still needs a look to make sure it resolves to the intended function. Once nothing references the old helper, it can be retired.

For tests, a UI test of the summary screen should pin down the number of dividers for a fully populated summary and for one with country, network type, phase, rotation and max phases absent. The details and more-details dividers should be present in both cases. Max phases should produce a divider only when enabled is true and a limit is set. A screenshot comparison should confirm the divider's padding and colour match what was there before.